The meter chart only fits when it is given an exact size. Under a wrap_content or AT_MOST parent it ignores the limit and takes the full screen width and its default height. Even with an exact width, the radius, centre and gradients stay sized for the screen, so a narrower view draws the half circle off-centre and clipped. Setting data with a total of zero also produces a broken animation. The arc, centre and gradients should follow the measured width, size limits should be respected, and a zero total should draw an empty meter.

Right now onMeasure in MeterChartView honours only MeasureSpec.EXACTLY. For AT_MOST and UNSPECIFIED it uses screenWidth or defaultHeight whatever the limit is. The geometry fields radius, circleX, circleY and innerRadius are computed once at construction from defaultWidth, which starts as the screen width, and nothing recomputes them afterwards. An exact width of 600 px therefore keeps circleX at half the screen width. The two gradient shaders on halfCirclePaint and progressPaint were probably built across the screen width too, so their colour stops would not line up with a smaller arc.

I'll make AT_MOST take the smaller of the natural size and the limit, for width and for height. Once the width is settled, I recompute radius, circleX, circleY and innerRadius from it using the same formulas the field initialisers use, and derive defaultHeight as circleY plus bottomHeight. An exact height still overrides that, and an AT_MOST height caps it. I could rebuild both LinearGradients at the new width, but that would repeat their colour and position setup. Applying a local Matrix that scales x by width / screenWidth keeps the existing shaders and stretches them to fit. This assumes both paints already have a shader when onMeasure runs, which I still need to confirm in the constructor. It also assumes the gradients start at x = 0, since the scale is about the origin.

Separately, the animation target in setData is currentValue / totalValue. The comment says totalValue is raised to currentValue, which keeps the fraction at or below 1. But if both values are zero the result is NaN, and that ends up in degree. Guarding totalValue == 0 to a target of 0 gives an empty arc. I'll also update the geometry comment, because the fields no longer keep their construction values.

For edge cases, width / 2 is integer division, so odd widths lose half a pixel. That's acceptable and matches the initialisers. Measuring repeatedly rewrites defaultHeight, but it is derived fresh from the width each time, so nothing accumulates. A test should measure with an exact width of 600 and an AT_MOST height of 400, then assert that circleX is 300 and the measured height is 400. That checks both that the geometry follows the width and that the height limit caps the derived height. The existing check that a 50/100 data set animates to 90 degrees should still pass.